The lucky-block break procedure for this block is hard to read. It declares the random roll and then immediately reassigns it, copies the roll into a throwaway local just to switch on it, and wraps several fixed-count loops in extra blocks that only exist to hold a one-off loop-limit variable. I want the procedure tidied so the outcome logic is easier to follow and maintain, while every outcome stays exactly the same: same roll range, same cases, and the same number of XP orbs, damage hits, particle events and delayed level removals.

Right now the procedure reads x, y, z and world from the dependencies map, then declares `randomlocal` as 0 and on the next line overwrites it with `Math.round(Math.random() * 200)`. That value drives a long if/else-if chain for the low rolls, and then two separate blocks each copy it into a `final int _random` and switch on that copy, one with cases starting at 26 and one with cases starting at 127. Scattered through the branches are loops that run a fixed number of times, but each is wrapped in its own brace block that declares `final int _range = (int) N` before looping to `_range`: 10 for the XP orb spawns in roll 11, 10000 for the repeated damage in case 34, 100 for the particle event in case 57, and 100 for the delayed tasks in case 157.

Nothing is broken; the noise just comes from these pointless intermediates. The zero initialiser is dead, the `_random` copies are used exactly once, and the `_range` constants are literals cast to int, used only as a loop limit. The extra block scopes exist only to keep those names from clashing, which adds an indentation level and makes the long method harder to scan.

My plan is to declare `randomlocal` directly from the rounded random value, switch on `(int) randomlocal` in place, and write the loops as plain `for` loops bounded by the literal, dropping the surrounding braces. I'll keep the loop index names (`index3`, `index19`, `index20`, `index36`) and the `double` type of `randomlocal` as they are. I could turn the whole if/else-if chain into one switch, or convert the roll to an int once at the top, but that reorders a lot of code and touches every comparison; for a readability pass I'd rather keep each change local so the outcomes are easy to check against what they were. The outer brace blocks around the two switches can stay; they're harmless.

On edge cases: `Math.round` returns a long from 0 to 200, stored exactly in a double, so casting it to int in the switch gives the same value as the old `_random`, and the `==` checks in the if chain are unaffected. The switch expression is still evaluated once per switch. Loop bounds were compile-time literals cast to int, so replacing `_range` with the literal keeps the iteration counts of 10, 10000, 100 and 100. In case 157 the anonymous tick-listener object is created and started once per iteration exactly as before, each registering on the event bus with a one-tick wait and then calling `func_195068_e((int) -1)` on a player entity before unregistering. It captures `entity` and not the removed `_range`, so dropping the block scope doesn't affect the capture.

Nothing outside this method should need to change: the procedure's signature, its dependency keys and the parent class are untouched. I do want to confirm the method still compiles without name clashes now that the loops share the switch's scope; the index names are all distinct, so I expect no conflict, but it's worth building to be sure.

For testing, the key is behavioural equivalence per roll. Since the roll comes straight from `Math.random`, I can't easily force a value in a unit test, so I'd check the rebuilt method manually, or with a temporary seam, for the rolls that had loops: roll 11 should drop ten XP orbs at the break position on the server side only, case 34 should apply damage 10000 times, case 57 should play the effect 100 times, and case 157 should schedule 100 one-tick tasks that each take one level from a player. A quick check that a few plain switch cases such as 26 and 127 still set the expected motion confirms the inlined switch expression is right.